When the region list cannot be loaded because the server replies 200 with something that is not JSON, such as a captive portal's sign-in page, the app hangs. No failure notice appears and no retry is offered. An unreachable server already gets a notice and a "try again". A non-JSON reply should be treated the same way, so users on hotel or café wifi are not left waiting forever.

In the JSON response path of UgiServer, a JsonSyntaxException from gson.fromJson is only logged, so jsonCompletion is never invoked and the caller waits forever. The code comment says as much. I want a parse failure to reach the caller as null data with the real responseCode. The region-list caller probably already treats null as a failure and shows the connectivity notice. Returning a fake error code was an option, but null data keeps the contract the callers likely already handle for bad replies, and the caller can still see the status. Only JsonSyntaxException is caught today. Other exceptions thrown from the parse or the debug logging are outside this fix. While I'm here, the reader and the POST body encoding both use the platform default charset. I'll pin both to UTF-8 so non-ASCII text survives on any device.

The HTTP helper picks the error stream for any non-200 status. It should use the input stream for everything below 400, so 2xx and 3xx bodies are read normally. A test should serve a 200 HTML page from a local server, check that the failure notice shows again after tapping "try again", and then check that the region choices appear once the real server is back.